Across the app's activities, adapters and dialog listeners, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(CardView)`. The SDK's generic return type makes these casts redundant noise that lint flags. They should go, with no change in behavior.

In the remove-from-cart dialog inside `RemoveClickListener`, I look up `dialog_txt`, `logout_yes_btn` and `logout_no_btn` on the `Dialog` and cast each result to `TextView` or `CardView`. Since `findViewById` on `Dialog`, `View` and `Activity` is generic, the declared type of the local already fixes the return type, so the casts add nothing. Dropping them keeps the same runtime check: a mismatched view type still fails when the value is assigned, as it does now. The message text, the non-cancelable-on-outside-touch setting and both button listeners all stay as they are.

Other places carry the same pattern, including the profile screens, order view holders and category, offer and slide-menu adapters. I apply the same cleanup everywhere so the codebase stays consistent, and leave non-view casts like `AnimationDrawable` alone. There is no behavior to test. A clean compile, with the dialog still showing and dismissing, covers it.